The test session helper class no longer compiles. A block of helpers for the sca, smr, sco and sac module tests (issue 20) was pasted into the middle of other methods, so several existing helpers lost their closing parts and the new ones sit inside other method bodies. Every test that depends on this class is blocked until it builds again. The existing helpers and the new ones should all be available and behave as intended. The single-id range helper should also share its logic with the two-id version, so the two cannot drift apart.

The class is broken in several places by one inserted block. In the helper that deletes a record and waits for `contaSql("SELECT count(*)" + onde) == 0`, the method body stops right after that wait. Then come the `PassoNaTela` and `Passo` interfaces, the `dadosDeTeste` rule and `visualizaNoPeriodo`. The `finally { emEdt(tela::dispose); }` that closes `visualizaNoPeriodo` actually belongs to the deleting helper. The same thing happens twice more. `mensagemAoSalvar` is spliced into the helper that calls `abreIncluindo` and `preencheCampos` and then saves. `mensagemAoClicar` is spliced into the helper that ends in `imprimeRelatorio(tela)`. Further down, `mensagemDoBotao` and `avisoExibido` sit between the javadoc of the two-id `faixa` and its signature, so two javadoc comments are stacked. The method that reads the one file in a folder with `readAllBytes` is missing its closing brace before the javadoc of `numeros`.

The cause is simple. The new helpers were written as fragments in the gaps of existing methods, not as whole members. Each fragment took over the tail of the method it landed in. Because each new method borrowed a `try`/`finally` body from a neighbour, the bodies look plausible but are wrong. For example, `mensagemAoSalvar` uses the `aciona(tela, "salvarAction")` and `respondeMensagem(0)` lines that belong to the older save helper.

I could repair each spot where it stands. That would still leave new code woven between old helpers, and it would be easy to attach a tail to the wrong method again. Instead I will give every original method back its own ending. That means the `finally` that disposes the screen, the `salvarAction` call with its message, and the `imprimeRelatorio` return. Then I will rebuild the issue 20 helpers as complete methods in one section, under their comment, after the file-reading helper. I will give that helper its missing brace. Each new method that works on a screen gets its own `try`/`finally` with `emEdt(tela::dispose)`, matching the pattern the other task helpers use. `mensagemDoBotao` keeps its contract of closing a screen the caller opened. `avisoExibido` keeps its loop over `mensagemExibida()`, which answers with button 0 and returns null after 60000 ms.

For the range helpers, the one-id `faixa` repeats the body of the two-id version. I will make it call `faixa(tela, controleIni, controleFim, id, id)`. The two overloads differ in arity, so the call goes to the five-argument version and cannot recurse. Setting both navigation controls on the EDT then lives in one place. Of the stacked javadocs on the two-id `faixa`, I will keep the one that says it narrows the range from the first id to the last, and drop the duplicate.

Edge cases are mostly about structure. The generic helpers rely on `abreTarefa` and `abreIncluindo` to infer `T`, and on the `@SafeVarargs` varargs in `visualizaNoPeriodo`. Moving them must not change those signatures, because tests written against them probably already exist. The `dadosDeTeste` rule keeps its behaviour: `entra()` and `cria` before each test, and `apaga` after it, wrapped in a `RuntimeException` on failure. No other file changes, so callers should keep working once the class compiles.

The first check is that the class compiles. After that, a test using the single-id `faixa` should find both navigation controls set to that id. The existing delete, save and print helpers should again close their screens when they finish. `mensagemAoSalvar` and `mensagemAoClicar` should return the first message shown and dispose the task even if the step throws.